Remark (BZ) records on exploration points are left out of server sync. A point's remarks are not uploaded, their server ids are not written back after an upload, and remarks in downloaded points are not saved locally. Remarks should make the same round trip as the other record types, such as water intake (QS), so they are not lost between device and server.

ServerPointEntity is the JSON shape a point has on the server. It holds one list of ServerRecordEntity per record type, with recordQT and recordQS as the last two, each with a plain getter and setter. It has nothing for remarks. When a response is parsed, any remarks data is probably dropped, so the callers that write server ids back have no remark records to work with. I am adding a recordBZ list with getRecordBZ and setRecordBZ that match the existing ones. That fits the no-argument-constructor-plus-setters style the class comment relies on for the JSON parser, and I do not need a special case.

The callers also need work. ProjectListOneFragment and ExploratoryPointListActivity need to send unsent remarks, including their files, and pass the remarks the server returns through getData with type 9. They then call dbRecordBZ.updateRemarksObject inside the same transaction as the other types. DBPoint has to store downloaded remarks with the new point id. A null or empty list from the server must be skipped. A test should parse a point that carries remarks and check that getRecordBZ returns them, and that it returns null when the field is missing.